The favourites view has no visible search bar, so users cannot search their saved articles by title. Also, after filtering, tapping a result opens the wrong article. Show the search bar, and make tapping a filtered hit open the article that was actually tapped.

In CollectionView's setup, a CollectionSearch is built and bound, and its select text and send button are taken from it. It is never attached to the view hierarchy, though, so the search field never shows. I'll insert it into the root LinearLayout at index 1, so it sits under the top section. For that to work, CollectionSearch's inner layout params have to be WRAP_CONTENT in height instead of FILL_PARENT, or it swallows the whole screen.

The item click handler chooses conList (either selectList when filtering or list) for logging. It then passes the raw arg2 to ReadingContent.toGoodsShowPage, which probably indexes into the full favourites list. So a filtered hit at row 0 opens whatever is first in the full list. I'll map the row back with list.indexOf(conList.get(arg2)). I'm doing it this way rather than changing what the reader indexes, because the reader likely relies on the full list. When nothing is filtered, the index maps to itself.

A test should search for a title word, tap the single hit, and check that the reader shows that article's title. It should also check that an unmatched word gives no rows.